The original-price text in the champions list items loses its other paint styling when the strikethrough is applied. Setting the strikethrough clears whatever paint flags the view already had, such as antialiasing, so the crossed-out price can render jagged or inconsistent. Both item states should keep their existing text paint flags and still show the strikethrough.

The adapter fills in each item with the original price in tvOriPrice and the current price in tvPrice. The button reads "立即申请" in one branch and "立即购买" in the other. In both branches the original price is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set. Any flags the TextView's paint already carried are dropped, probably including antialiasing and possibly others set by the layout or theme. The only bit left is strikethrough.

The fix is to combine the new bit with the existing ones. I use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the TextView itself instead of changing the Paint object directly. That way the view manages the paint, and it should invalidate and re-measure as needed. The same single-line change goes in both branches, and nothing else in the adapter needs to change.

OR-ing is idempotent, so a recycled view that already has strikethrough just keeps it. As far as I can tell, tvOriPrice is struck through in both branches, so there is no path that would need the flag cleared. A test should check that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, for example ANTI_ALIAS_FLAG.